The five shared JSON arrays that hold server-supplied texts have positional names: firstList, secondList, thirdList, fourthList and fifthList. Nothing in those names says which screen each one feeds. The wallet money and coin dialogs, the withdraw screen, the coin convert screen and the offer list all read these arrays, so a reader has to trace back to the config parsing to see what each one holds. The arrays should be named for their contents, so that writers and readers can be matched at a glance. Behaviour must not change.

Today the config parsing in ConfigActivity writes pop_text_1 and pop_text_2 into DataLists.firstList and secondList. It writes the convertcoins "text" array into fourthList, the withdraw "text" array into thirdList, and the refer "offer" array into fifthList. The order of the names does not even match the parse order, since fourthList is assigned before thirdList. That mismatch is the root of the confusion. The values are fine; the names say nothing about them.

I will rename the fields on DataLists to moneyInfoTexts, coinInfoTexts, withdrawTexts, convertTexts and offerTitles. The comments say the splash activity fills these same statics, so the rename has to land there too. It also has to reach every reader: WalletFragment's two dialogs, WithdrawActivity, CoinConvertActivity, OfferFragment, and the HomeTest case that puts a third offer into the list. I keep them as static JSONArray fields that start empty. I am not changing them into typed lists or a different holder, because that would change how readers index and stringify entries. The point here is only readability.

Behaviour has to stay exactly as it is. The assignments stay in the same place inside the try block. If a required getJSONArray throws, the later arrays still keep whatever an earlier load left there, and the shadowed withdrawMoney field stays untouched. Javadoc and inline comments that mention the old names need updating so they don't point at fields that no longer exist. For tests, the existing HomeTest check that a third server offer appears at index 2 should still pass under the new name. The build compiling with no leftover references to the old names is the real check.